Machine-picked mixed-play tickets for game S do not hold together. Asking for bets in mode 13 across several positional plays (P3, P4, F2, F1) returns success but leaves the scheme empty. In the other modes the totals come out wrong: under mode 10 each block is priced from the wrong sum, and some plays seem to get an extra block the caller never asked for. A generated scheme's section count, stake count and money should equal the sum of its blocks, so such tickets can be trusted. GamePC's logger is also registered under GameS and should log under its own class.

Right now `createPos13MP` in GameS is an empty body that returns 0. A caller that asks for several positional plays in mode 13 is told it succeeded, yet gets an empty bet line with zero sections, stakes and money. In the mixed-play builder that computes one stake per block, mode 10 builds its split line from `String2IntArr(sb.toString())`. The comment beside it admits that `sb` already holds every block written so far and that mode 10 reads only element [0]. So each block is priced from the first block's sum, not its own `num`. The stake and money totals then disagree with what the blocks contain once there is more than one.

There is also a "生成二块" branch. After the first block for P3, S3 or S6 it writes a second, freshly randomised block. The number of blocks then no longer matches the list of plays the caller passed. I don't see what that second block is for, and it likely throws off the section and stake totals too. The simplest correct behaviour is one block per play, so I mean to delete the branch rather than try to keep its totals right. The F2/B2/F1/B1 branch after it stays as it is.

For mode 10 the fix is small: give `calculateMoneyStake` a one-element array holding the current block's `num`. That is what the stake of this block should depend on. For mode 13 I don't want a second generator. `createbetMode_S3_Pos` already builds one positional block into a `OneScheme`, with its line, sections, numbers, stakes and money. So `createPos13MP` can call it once per play, stop on the first non-zero return code, join the lines, and add up the four counts. The scheme also needs a multiple. Each play carries its own `getMaxMultiple`, and no single rule is plain, so I'll use the last play's limit with `CreateGameNo.getMaxMulti` on the summed money and note that choice in a comment. An empty play list would then fail on `get(size - 1)`. Callers probably never pass one, but it's worth checking.

Apart from that, `GamePC` declares its logger with `GameS.class`, so its messages appear under the wrong category. That is a one-word fix to `GamePC.class`.

In the tests, `checkMixed` should also count sections. For each block, the size of its parsed number list should add up to `getBetSection`, next to the existing stake and money checks. The S mixed test now runs modes 1, 10 and 11, not only 11, so the mode-10 pricing and the removed extra block are both covered. A new case calls `createBetNumberMP` with mode 13 and P3, P4, F2 and F1. It checks success, checks the totals with `checkMixed`, and checks that there are exactly as many blocks as plays and that the multiple is at least 1.

The single-play mode-13 draws should also cover F2 and B1, not only P3 and P4. The package-number test already adds up ten or a hundred stakes per block from its `**` pattern and checks money against that sum. It should also check the sum against `getBetStake`, so stake and money cannot drift apart without a failing test.